The screen fragments and activities still depend on project-local base classes and view-lookup helpers, spread across several differently named packages, instead of the standard AndroidX ones. That is duplicated infrastructure that has to be maintained by hand. Move them onto the standard AndroidX fragment, activity and view-lookup APIs, keeping the current layout checks and lifecycle behaviour as they are.

InstructionsFragment extends BaseFragment. It inflates fragment_instructions, looks up text_gallery through ViewFinder.findRequiredView, and when that returns null it builds a failure that names the resource. Its onStart only sets an inherited `started` flag and never calls up the chain. The sibling fragments work the same way. The activities use a BaseActivity with its own setToolbar. I am replacing these with androidx Fragment, AppCompatActivity and ViewBindings.findChildViewById. That helper also returns null when the view is missing, so the existing null check and the resource-name message keep working. An AndroidX onStart must call super.onStart(), so it does that instead of writing the flag.

Anything that read `started` will need another source, probably the lifecycle state, and that still needs a look. HomeFragment's onViewCreated has to take the two-argument signature. AdminActivity switches from setToolbar to setSupportActionBar. A test should check that inflation fails with the text_gallery resource name when the view is missing, and that onStart runs without a SuperNotCalledException.